The base activity still initializes analytics through the old analytics manager, so every screen built on BriledorActivity keeps using the outdated setup. Analytics needs to come up through the newer manager so all activities share one consistent, current analytics initialization.

Right now BriledorActivity.onCreate calls AnalyticsManager.initialize(application) right after super.onCreate, before the content view's tree observer is set up. That ties every subclass to the old manager. The newer manager, AnalyticsManager2 in the same analytics package, is what the rest of the library is probably moving to. Its initialize entry point takes the same application argument, so switching the import and the call should be enough here. I keep the call in the same place so the initialization order relative to the layout work and the Calligraphy/ViewPump setup stays as it is.

Other places that still reference the old manager need a look so it isn't initialized twice or half-migrated. Initialize runs on every activity creation, so AnalyticsManager2.initialize probably has to tolerate repeated calls; I should confirm that. A test should check that launching a BriledorActivity subclass initializes AnalyticsManager2 exactly as expected and never touches the old manager.